The share utility `ShareUils` lives in the advisor-specific `com.jalvovio.advisor.util` package, yet it is shared-flow code that belongs alongside `ShareHelper` in `com.jalvovio.verify`. Several activities import it from the advisor package. It should sit with the rest of the sharing code, and every caller should still compile.

Right now this activity imports `ShareUils` from `com.jalvovio.advisor.util`, next to `ADLoginDialog`, while `ShareHelper` already comes from `com.jalvovio.verify`. I am moving `ShareUils` into the verify package so the two sharing helpers live together. The call sites inside the class stay as they are. Only the import changes: the old advisor import goes, and a `com.jalvovio.verify.ShareUils` import goes next to `ShareHelper`. I am keeping the class name, odd spelling included, because renaming it would touch every call and widen the move for no gain.

The other activities that import `ShareUils` need the same one-line swap. I still need to check the whole project for any leftover reference to the old path, including non-import uses and any resource or manifest mentions. The class's own package declaration also has to change. No behaviour changes, so the real check is that the project builds cleanly with nothing still resolving to `com.jalvovio.advisor.util.ShareUils`.